The curve editor's undo path in EditCurveClickListener no longer compiles against the plotting library we now build with. The series type it uses, the plot method that clears series by tag, and the redraw call that takes a string argument don't match what the library offers anymore. The rest of the DRC and EQ plotting code is being moved over at the same time. This listener needs to follow so the app builds. Undo must still clear the touch and hint overlays, restore the title, roll back the curve, and redraw.

Right now the default branch of onClick takes the DrcCurveEditor and does the following:
- it resets touchMode to 0 and calls removeAllSeries on the plot for "TAG_TOUCH_DRIVEN_POINTS_DB" and "TAG_HINT_TEXT";
- it restores originalTitle;
- if undoHistory holds more than 2 entries, it drops the last one and copies Y values from the new last element into originalSeries;
- it clears savedCurve and curveSeries and calls redraw("").

Three things are out of step with what DrcCurveEditor, EqPlotController and MinimumPhaseFilter now use:
- the series type is now FixedSizeEditableXYSeries2;
- tag-based removal goes through the static XYPlotUtils.removeAllSeries(plot, tag);
- redraw takes no argument.

DrcCurveEditor declares originalSeries as FixedSizeEditableXYSeries2, so the local variable and the cast on undoHistory.lastElement() have to match it. Otherwise the assignment fails to compile and the cast could throw at runtime.

I'll follow the helper route the sibling classes already take rather than adding a removeAllSeries method on Plot. That keeps the tag handling in one place. It means importing XYPlotUtils here. The redraw string was only a label, and dropping it changes nothing visible. I'm leaving the undo logic exactly as it is: the same size check, the same copyPointsY argument order, and the same else branch. This is purely a type and API alignment.

I still need to confirm that copyPointsY accepts the new series type. I also need to check that undoHistory never holds entries of the old type; deepCopySeries probably produces the new one. A test should do a drag and then an undo. It should then assert three things: both tagged overlays are gone, the title equals originalTitle, and the Y values of originalSeries match the preceding history entry.